In the event detail screen, notification dialogs stop appearing after the screen is briefly paused and resumed, for example when something partly covers it. They only return once the screen is fully stopped and started again. Notifications should show whenever the screen is in the foreground.

Today EventDetail registers mNotificationReceiver for the "1000" action in onStart and unregisters it in onPause. Those callbacks do not pair up. A pause followed by a resume, without the activity being stopped, never calls onStart again. The receiver therefore stays unregistered while the user is looking at the screen, and the existing comment openly admits this gap. The fix is to register in onResume so it mirrors the unregister in onPause, and to update the comment to match.

Moving the unregister to onStop would also balance the pair. However, it would let notification dialogs pop up while the screen is paused and partly hidden. Pairing onResume with onPause keeps the "foreground only" meaning. The same mismatch probably exists in the sibling activities that listen for "1000", so they should get the same move. Any activity that also unregisters in onStop still needs a look, although unregistering a receiver that is already gone is probably harmless.

A test should pause the activity without stopping it, resume it, send a local "1000" broadcast, and check that the receiver handles it.